Requests for similar-item lists sometimes come back with the wrong data. If a new request starts while an earlier one is still in flight, the earlier request can run with the newer type, id or page. Its reply can also be parsed with the parser for the newer type, so results are empty or come from the wrong category. Each request should use, and be parsed by, the type, id and page it was issued with.

Right now getDataRemote takes the listener from the TaskInfo it is given, but it calls mService.getSimilarData with the model's fields mType, mId and mPage. Inside the async onGetCompleteListener callback, it also reads mType again to pick a parser: parserWWWX, parserSCSD, parserAchievement, parserSCPD, parserCRFD or parserBASICEDU. Those fields are probably overwritten each time a new request is set up. So a task queued earlier can be sent with later parameters. Worse, by the time the HTML arrives, the type check can pick the parser for a different type, and vList ends up null or garbage.

TaskInfo already carries mType, mId and mPage. The fix is to read them from the taskInfo captured by the callback, both for the service call and for the parser choice. That ties each reply to its own request. I don't want to lock around the fields or copy them into locals: the task object is already the per-request record, and the listener is taken from it the same way. I keep the odd check where "CHKD" uses equals and not equalsIgnoreCase, because changing it is beside the point here. I still need to check that every place that builds a TaskInfo fills in all three fields. A test should start two requests of different types back to back, finish them out of order, and check that each listener gets a list parsed by its own type's parser.